The order process screen loses its order id when Android recreates the fragment, for example after a rotation or after the process is restored. When that happens the request goes out with no order. A refresh that fails also leaves the list with no data, because the old rows are discarded before the reply comes back. A reply that arrives after the fragment has left its activity can crash it. The screen should survive recreation, keep its rows when a reload fails, and ignore late replies.

At the moment OrderProcessFragment keeps Cid in a field that only its one-argument constructor sets. When the system restores a fragment it uses the no-argument constructor, and it keeps the arguments Bundle but not its fields. A restored instance therefore has a null Cid, and Requestor.getTrance is called with it. The fix is to store Cid in the arguments and read it back in onCreateView. I also need to add an empty public constructor so the framework can instantiate the class. I am keeping the String constructor so existing callers do not change, and it now just fills the Bundle. OrderContentFragment and KusiDiListFragment have the same constructor pattern and get the same treatment.

LoadData currently calls mData.clear() before the request is made. Any failure then leaves mData empty even though the old rows were valid. I am moving the clear into the success branch, just before setData, so a failed reload keeps the existing data. The same change goes into the activities that use this pattern. The callback can also fire after the fragment has been detached. It then touches swipeRefreshLayout and probably getActivity()-dependent code, so it returns early when getActivity() is null.

Tests should pin down three things. A fragment recreated from saved state still sends the original Cid. A failed response leaves mData unchanged. A callback that arrives after detach does nothing.